The same helpers are imported from different packages in different fragments: the Rx event bus from `bus`, the color resolver from `resource`, and the view extensions from `ext`. The fragments should import them from one shared place each, so that a helper is not defined twice and callers stay consistent.

ComicLikeFragment pulls `RxEventBus` from `bus`, `ColorResolver` from `resource`, and `setVisibleOrGone` and `throttleClick` from `ext`. Sibling fragments import what seem to be the same helpers under other package names, and these are being moved to `app.eventbus.RxBus`, `xb.ColorResolver` and the `extensions` package. In this file I point the imports at those locations. For the bus I use `import app.eventbus.RxBus as RxEventBus`, so every existing `RxEventBus` reference in the body keeps compiling and I don't have to rename call sites.

One risk is that the shared bus's `observe` may need an explicit type argument. Other fragments now call it as `observe<Boolean>(...)`. Any `RxEventBus.observe` call in this file probably needs a look to see whether the type can still be inferred. I also need to confirm that `extensions` exposes `setVisibleOrGone` with the same signature. The file compiling is the main check, along with edit-mode events still reaching this fragment.